The histogram overlay currently fetches computed colours from the histogram view and pushes them back into that same view itself. The view should compute and redraw its own histogram in the background. Timer-driven refreshes must always resume once computation finishes, even when nothing changed.

Right now, when a latest bitmap arrives, the layer sets state.refreshEnabled to false and calls vHistogram.computeColors with a lambda. That lambda reaches back through binding?.vHistogram?.refresh(colors) to redraw, then sets refreshEnabled to true. So the layer owns part of the view's drawing cycle and depends on the binding still being there. EditHistogramView already has a background scope, so I'm adding computeHistogram(bitmap, finishConsumer) there. It launches the counting on that scope, redraws itself, and signals true when counting is over, including the case where nothing changed. The layer then only has to re-enable refreshes in a Consumer from pool. It ignores the Boolean value because any completion should resume the timer.

I pass a Consumer instead of a Kotlin lambda to match the view's new signature. That means importing pool.Consumer in both files. Whether computeColors still has other callers needs a look before I drop it. A test should check three things: refreshEnabled is false while computing, it becomes true after an unchanged result, and the view redraws with the new counts.